On the playlist screen, dragging a track to reorder it moves the wrong entry when an earlier track in the playlist isn't shown. An audiobook chapter, for example, has no album track in the library, so the screen leaves it out. After that, every visible row is off by one. Dragging "A 440" onto "B 494" in a playlist that starts with such a chapter should save the order chapter, B, A. It currently shifts the wrong items, which silently corrupts the user's saved playlist order.

Today playlistIndexForViewModelIndex in PlaylistViewModel maps a view index to a playlist index by arithmetic. Anything at index 1 or above becomes viewModelIndex minus headerOffset, and index 0, the header, becomes -1. That only holds while every playlist track has a row. When the screen drops a track it can't resolve to a library album track, the rows after it sit one position higher than their playlist index. The subtraction then points at the previous track, so a drag handled through the fragment's ItemTouchHelper callback moves the wrong playlist entry.

Adjusting the offset by counting skipped tracks would be fragile. Each Track item already carries its own index into the playlist, so I'd read it from the item itself. I'll look up items at the view index and return that Track's index, and return -1 for the header or anything out of range. That keeps the header contract and handles any number of gaps in any position. The doc comment needs rewording, because the "view index 3 maps to 2" example no longer describes the rule. Other callers of this mapping, such as deletes, probably benefit too, but they still need a look.

The test should reproduce the real situation. I'll create a playlist whose first entry is t1, a chapter with no album track, followed by two known tracks A and B. I'll open PlaylistFragment, enter edit mode, and invoke onMove on the touch helper's callback from the row at adapter position 1 to position 2. After leaving edit mode, the stored playlist's tracks should equal gone, B, A. That pins both the mapping and that the left-out track keeps its place.